Timed records such as call-log entries carry no phone number, so records belonging to the same contact cannot be merged into one entry. Each record needs to keep its raw and display number, plus one key that records of the same contact share.

TimedItem currently extends UserAccount and adds only a timestamp with its setter. Nothing on it says which number a record concerns. Grouping code therefore has nothing stable to merge on. I'm adding a raw number, a displayNumber for the UI, and a resolvedKey. The resolvedKey holds the lookup key when the number resolves to a known contact. Records for one contact may use differently formatted numbers, so the raw number alone would split them.

Grouping callers should not have to repeat the fallback logic. So getKey returns resolvedKey when it is non-null and otherwise falls back to number. If both are null, getKey returns null, and callers probably need to handle that. The merge code that calls getKey still needs a look.

Other model classes gain fields in the same pass, and those have to compile alongside this one. A test should pin down getKey in three cases: it prefers resolvedKey over number, it falls back when resolvedKey is unset, and it returns null when neither is set.